The sheet that lists a user's non-zero, non-rial wallets for choosing a gift card currency does not read as ordinary Android code and probably does not build against the current AndroidX, Material, Navigation and Kotlin libraries or our generated view binding. It calls short unclear members instead of the real API names, uses the deprecated `ViewModelProviders`, and refers to binding fields that don't match the layout. The sheet should build and keep working as before: open expanded, toggle between the list and the empty state, and navigate to the amount screen with the chosen currency.

Today this bottom sheet builds its dialog, gets two view models, watches the wallet balances and fills a `RecyclerView`. The logic is sound, but almost every library call goes through a name that is unclear. It uses `Reflection.b`, `requireActivity().v()` and `.t()`, and `.i(...)` on the LiveData. It calls `bottomSheetDialog.l().B0(3)`, and `a.a(fragment).r(action)` from `androidx.navigation.fragment.a`. None of these are the public names in the libraries we compile against, so this file probably fails to build. Even where it might build, nobody can tell from reading it what it does. The neighbouring gift fragments and the spot/margin transfer activity have the same problem, so I am moving them to real names in the same pass.

The fix is to map each call to the API it clearly stands for. The nearby code and its null-check messages tell me which one each is. The message "requireActivity().viewModelStore" names `getViewModelStore()`, and "requireActivity().defaultViewModelProviderFactory" names `getDefaultViewModelProviderFactory()`. `Reflection.b` becomes `Reflection.getOrCreateKotlinClass`, the form the other fragments also switch to. The LiveData call takes a lifecycle owner and an observer, so it is `observe`. The navigation helper becomes `NavHostFragment.findNavController(...).navigate(action)`. The dialog call becomes `getBehavior().setState(3)`. I keep the literal 3 rather than add a constant, so the expanded-on-open behaviour is unchanged.

The binding fields need the same care. The code reads `getBinding().listRecycler` and `getBinding().nullGroup`, but its own checks say "binding.list" and "binding.groupNull". The generated binding probably exposes `list` and `groupNull`, and I still need to confirm that against the layout ids. This covers three places: both branches of the empty check and the adapter setup in `onViewCreated`.

For the wallet view model I am dropping `ViewModelProviders.of(this)` and using `new ViewModelProvider(this)`. I am not switching to a lazy delegate like the one the gift model uses. The comment on `viewModelDelegate` makes a point that `walletVM` is scoped to this fragment while the gift model comes from the activity store. `new ViewModelProvider(this)` keeps exactly that scope and is the least disruptive replacement for the deprecated factory. The `GiftViewModel` lazy keeps using the activity store and factory, so the currency it receives is still shared with the amount screen.

Some behaviour needs to survive the renaming. When there are no non-rial wallets, the list is hidden and the empty group is shown, and the old adapter contents are left in place. When there are wallets, the visibility flips before the list is cleared and refilled. The click handler still navigates first and then sets the currency upper-cased with `Locale.ROOT`. The adapter is still created before `observeWallets()`, which the comment warns about. I am not touching any of that ordering. The imports change with the calls: `ViewModelProviders` and the `a` navigation import go, and `NavHostFragment` comes in.

A test should open the sheet and check that the behaviour is in the expanded state. It should then feed the balances LiveData a list containing only rial wallets and check that `list` is gone and `groupNull` is visible. Next it should feed a mixed list and check the reverse, with the adapter holding only the non-rial wallets. Clicking a wallet should navigate to the digital amount destination. It should also set the shared `GiftViewModel` currency to the upper-cased symbol, including under a Turkish default locale.